In the find-shop screen, when a request fails the callback does nothing, so the user gets no feedback. Also, when the shop-type-by-letter response comes back without data, the screen can crash. Failures should be reported to the user, and empty responses should be handled without crashing.

Today one request callback in FindShopActivity has an empty onFailure(String msg). The error message is dropped and the screen just stays as it is. The activity extends EcBaseActivity, which probably provides showToast. Passing msg to that is the least intrusive way to surface the failure. I won't add retry or dialog handling here.

Separately, the code that flattens the letter-grouped industry types, turning A[x,y] and B[z] into A, x, y, B, z, loops over info.size() without checking info. If the server returns a success with a null list, that throws a NullPointerException. Adding info != null to the loop condition keeps the existing loop shape. A null list then behaves like an empty one, and the code after the loop still runs with an empty flattened list. I'd check that later code tolerates that. A test should cover a null info producing no entries and no crash, and a failure message reaching the toast.